The grid layout type in app.camera is being consolidated under a single name, GridColumns. That is the name callers already use when they ask about its columns, rows and supported image counts. The theme colours are also being consolidated into one palette. The image-order section's summary line ("已选 N 张 · C 列 × R 行") should keep building and showing exactly the same text, now against the renamed grid type and the shared palette.

Right now this section reads the column state as GridSpec. It takes `columns` from it, gets the row count from `rowsFor(size)` using the current image count, and builds "已选 N 张 · C 列 × R 行". The text is coloured with ThemeColors.TEXT_COLOR at 12sp. Elsewhere the grid layout has been renamed to GridColumns. For example, the save-request code now calls `supportsImageCount` on it in place of CollageLayout's `isValidCount`. The old ThemeColors names are being swapped for ThemePalette entries, such as palette14 for muted text and palette17 for danger and delete tints. So this file has to follow both renames. Otherwise it casts to a type that no longer exists and points at a colour holder that is going away.

I'll switch the import and both casts to GridColumns. I'm assuming it still exposes the `columns` field and `rowsFor(int)`; I still need to check that the renamed class keeps those members with the same behaviour. For the colour, I'll use ThemePalette.palette13, on the assumption that it holds the same value TEXT_COLOR held. That is worth confirming in the palette so the label's colour doesn't change. A fitting test renders the section with, say, 7 images and 3 columns. It then checks that the text contains "3 列 ×", then rowsFor(7), then " 行", and that the colour matches the previous one. Other files that still reference GridSpec need to be found and updated the same way.